The editor's tab pager adapter doesn't work with the real AndroidX fragment library. It extends a class named `n`, takes a manager type `i`, and overrides `p` and `c`. None of these match the library's public API, so the class can't compile against it. It should use the standard pager adapter API so the editor tabs build and show their fragments again.

Right now TabPagerAdapter imports `androidx.fragment.app.i` and `androidx.fragment.app.n`. Its constructor takes an `i`, and it overrides `p(int)` to pick a fragment by position and `c()` to return `count`. Those names don't exist in the published fragment library, so nothing resolves. The intent is clear from the existing comments and bodies. `p` returns the fragment for a tab position and `c` returns the number of tabs. The matching library members are FragmentPagerAdapter's `getItem` and `getCount`, and the constructor takes a FragmentManager. I'll rename the supertype, the constructor parameter and the two overrides, and leave the switch bodies and the `count` field alone.

The behaviour stays the same. Each call to `getItem` builds a new fragment, and positions from seven upward still return null, because `count` isn't checked against the cases. I'm not fixing that here. Callers that construct this adapter probably pass a manager of the old type and still need a look so they pass a FragmentManager. The only thing to check is that the class compiles and that `getItem` returns the right fragment type for positions 0 through 6.